The home module's event handlers and routers are built with no arguments, so they cannot reach the application they act on. Each of these singletons needs to get the application when it is resolved, so it can do its work against real app state. Resolution order should stay irrelevant, and each handler should still be created once.

Today homeModule registers thirteen singletons, from AppGlobalEventHandler through StoreEventRouter, each built with a no-arg constructor. The existing comment says none of them take dependencies. The handlers now need to work with the application, so each constructor takes one parameter. I fill it in with Koin's get() inside every single block, which resolves the dependency from the root scope when the handler is first resolved. I pick get() over building or passing the application by hand because the container already owns it, and the definitions stay lazy, so their order still does not matter.

The handler classes have to gain that constructor parameter, and that work is in other files. The application also has to be registered in the Koin graph before any handler resolves. Probably that means androidContext or a similar binding at startup, which still needs a look. I update the comment so it no longer says the handlers take nothing. A test should start Koin with this module plus the application binding, then check that every handler resolves and that repeated lookups return the same instance.